The playlist table is being renamed to playListDetail, and its columns are getting play_-prefixed names such as play_uri and play_list. The PlayListDao queries still read the old table and column names, so they no longer compile or run against the schema. The DAO needs to match the new schema so that playlist lookups keep working.

At present PlayListDao's three queries target play_list_detail_table. They filter on the bare columns playlist and uri, which match the old PlayListDetail property names. The entity now maps to a table called playListDetail, and each constructor property gets a ColumnInfo name: uri becomes play_uri and playlist becomes play_list. The generated schema creates exactly that table. Room validates query SQL against the entity at compile time, so the old strings fail. I could drop the ColumnInfo renames instead, but the prefixed columns apparently exist to keep the playlist table's column names distinct from love_detail_table's. So the queries follow the entity.

Only the table and column names change. The semantics stay the same: "in" with a single string is an exact match, getSelectPlay still returns the first matching row when a uri sits in several playlists, and getAllPlayList still reads every row. Any existing on-device database built with the old table probably needs a migration or a destructive fallback, and that still needs a look. A test should insert rows into two playlists, including one uri shared by both. It should then check that getPlaylistPlay returns only the named playlist's rows and that getSelectPlay finds the shared uri.